The ApprovalActionView interface and the detail activity that implements it use method names that do not match what they do. showLoading opens the store details, hideLoading resubmits the approval, and setStatus opens the photo gallery at a position. Anyone reading the click handlers or the activity is misled into thinking these are loading and status hooks. The callbacks should be named for their actions, with the comments and javadoc updated to match.

Today, in ApprovalDetailActivity, showLoading returns early when mDetail is null and otherwise navigates to store details. hideLoading also bails out on a null mDetail, and for every type except one it shows the auth dialog with a tag that onDingDingEvent later handles. setStatus takes a position, casts getPicUrls to an ArrayList and opens Album.gallery. On the view side, a photo tap calls setStatus(position), btn_re_submit calls hideLoading, and rl_approval_action calls showLoading. Even the interface javadoc calls the int "the status as a plain int code," which is wrong. The names look like loading and status hooks, which is probably why the comments in onCreate and above onDingDingEvent have to point readers at "hideLoading" to find the showAuthDialog calls.

I'm renaming them to openStoreDetails, resubmit and openGallery, and renaming the parameter to position. I could add the new names next to the old ones or wrap one with the other, but that keeps the misleading names alive. A straight rename across the interface, the activity and ApprovalDetailView is cleaner. The two comments that reference hideLoading need to say resubmit, and the interface javadoc should describe the picture's position. Behaviour must not change: the null guards, the ArrayList cast that can throw, and the dialog tags all stay as they are. I still need to check whether any other implementers of ApprovalActionView or any other callers exist. A test should confirm that each click still triggers the same navigation or dialog.